When the device language uses non-ASCII digits, for example Persian, the standings request builds its feed URL with localized digits in the competition id. The server then does not recognize the path, so standings fail to load. The numbers in the URL must be plain ASCII in every locale.

SeasonRanksRequest.c builds its URL with String.format and a %d taken from the "comp_id" extra, falling back to the def_comp_id integer resource. The format call has no explicit Locale, so it uses the default one. In a locale like "fa", %d renders the id in Persian digits, and the path segment no longer matches what the feed expects. The fix is to pass Locale.US so the digits stay ASCII whatever the user's language. I could concatenate the int instead, but keeping the format string and naming the locale is the smaller edit and keeps the URL template readable. The same problem probably exists in MatchStatsRequest, which formats the match id the same way, so I fix that one too.

A test should set the default locale to "fa" and check that both the match stats and standings requests still load. It must restore the previous locale in a finally block so later tests are not affected.